Two problems with video cards that jump into a room. First, the blurred-cover prefetch for room styles 0 and 1 overwrites the card's own url with the bound cover string, which carries a "###provider=" suffix. The card data ends up holding a different value than it was given. Second, a long press on a card whose videoCardInfo is missing crashes instead of being quietly consumed. Both should be fixed.

Before a room jump with style 0 or 1, the code prefetches a blurred cover into Fresco's bitmap cache. To choose the source, it writes imageUrl.get() into item.videoCardInfo.url whenever that bound string is not empty, then builds the ImageRequest from the field. So the prefetch mutates shared card state as a side effect: the model's url now holds the suffixed cover string, and any later reader of videoCardInfo.url probably gets something it doesn't expect. I'll compute the source in a local that defaults to videoCardInfo.url and takes imageUrl.get() only when that is non-empty. The request stays the same and the model stays untouched. Rewriting the field afterward would also work, but it is clumsier and still leaves the data wrong in between.

In the long-press handler, item.videoCardInfo.roomJumpInfo is dereferenced with no null check on videoCardInfo. A card without that info throws. The comment already says the long press is consumed whether or not login succeeds, so returning true early when videoCardInfo is null keeps that contract. Tests should pin down two things: videoCardInfo.url is unchanged after a style-0 or style-1 jump with a non-empty cover, and a long press with null videoCardInfo returns true without throwing.